Two test classes each carry their own private copy of the same press helper. The helper clicks a view only after asserting that it is visible and enabled, so it acts only as a user could. In InstitutionJobsTest it duplicates the one in StoreJobsTest. The two copies could drift apart, so one test might check something the other silently skips. There should be one definition that both test classes share.

InstitutionJobsTest has a private static press(View) that asserts the view is View.VISIBLE and enabled, then calls performClick. StoreJobsTest has a private press(View button) with the same body. The class-faculty test uses InstitutionJobsTest's copy twice: once to tap the tvfaculty view on the first row, and once to tap imgbtclassdelete on the second row before confirming the dialog. Keeping two copies invites divergence. If someone tightens the checks in one place, the other quietly keeps the old rule.

I'll keep the StoreJobsTest version and widen it from private to package-private. That works if both test classes sit in the same package, which they probably do, but I should confirm. A new shared utility class would be more ceremony than one small method needs. I then delete InstitutionJobsTest's copy and point both calls at StoreJobsTest.press. The behaviour doesn't change, because the bodies match apart from the parameter name. After the private press is gone, the View import and possibly assertTrue may be left unused in InstitutionJobsTest, so I'll look at them. Nothing new needs pinning down. The existing test should still fail if either button is hidden or disabled, and pass as before.